In the picture-cleaning screen, exporting selected pictures then deletes them even when the export failed or only some files were copied, so users can lose pictures they never got a copy of. Deletion should only happen after every selected file has been exported. Separately, the list can behave badly while a background filter or refresh runs, because the adapter is bound to the same list being modified.

Right now the export dialog's dialogDoFinish callback ignores its success flag and always runs refreshAfterClean, click(-1) and startDelete. A failed or partial export therefore removes the items and deletes the source files, which loses data. I'll gate those three calls on both success and exportDialog.allCopied, so any failure leaves the list and the files as they are. I won't try a partial delete of only the copied items. Deleting nothing is simpler and easy to reason about. A test should check that a partial or failed export deletes nothing and that a full export still deletes and refreshes.

The second problem is that picAdapter shares the list returned by picDataWrapper.getPicFilterList(false), and TaskQueue mutates that list in the background while the progress dialog is up. The RecyclerView can then see an inconsistent list. Before starting the task I'll give the adapter a new ArrayList copy. In handleRefreshMessage, after dismissing the dialog, I'll bind the real list back with setNewData, so the filtered result shows up afterwards.